In the welcome screen's page-change handling, the fab show animation is stored in a one-use local variable called `animation1`, and the file imports the `Animation` type only for that. This is small clutter. The goal is tidier code with exactly the same animation on the last page.

When the selected page index `i` equals 2, the handler loads `R.anim.welcome_fab_show` with `AnimationUtils.loadAnimation(getApplication(), ...)`, puts the result in `animation1` and then passes it to `nextButton.startAnimation`. After that it swaps the icon to `ic_check_white_24dp` and tints the background with the accent color. The local variable is used once and its numbered name says nothing, so I pass the loaded animation straight into `startAnimation`. Keeping the variable under a better name would also work, but the inline call reads fine and drops the variable.

With the local gone, `android.view.animation.Animation` is probably unused, so the import goes. `AnimationUtils` is still used and its import stays. I should check that nothing else in the file refers to `Animation` before deleting the import, or the build breaks. Behavior does not change, so there is no new test. A manual check that the fab still animates in on the last page is enough.